The related-apps view model unwraps the network response through an opaquely named helper, `a`, from the network-response adapter library. This makes the call hard to read and tied to an unclear name. The code should use the library's readable unwrap name so the intent is obvious and stays in line with the rest of the project.

Right now AppDetailRelativeViewModel launches a coroutine in viewModelScope and calls getRelatedApps(appId) on the AppService built by ApiClient. It unwraps the result with response.a(), which comes from an import of com.haroldadmin.cnradapter.a. It then sets res?.appsList as the value of mutableApps, so a null result stores null rather than an empty list. The behaviour is fine, but the name `a` says nothing about what it does. Other files are probably switching to the same readable name, so this one should follow.

I'll import com.haroldadmin.cnradapter.invoke and call response.invoke() in place of `a`. Using the `()` call sugar would also work, but the explicit name reads more plainly at the call site. I still need to check that invoke exists in the library version we use and returns the same nullable body on error. If it does, the null handling, the cancellation on clear, and the LiveData exposure all stay the same. A test should pin two cases: a successful response fills the apps, and a failed response leaves the value null.